The widget provider code has become hard to read and maintain. Variables carry misleading or numbered names such as currentTime for a time zone offset, infoHourString2, or sensorService for an intent that has nothing to do with sensors. There are unused locals and imports, a local copy that shadows the temperature unit field, redundant conversions, and a numbered fetch method name that callers have to use. I want these providers tidied so the names say what the values are and the dead code is gone. Widget behaviour must stay exactly the same: time text, temperatures, hourly matching, refresh and enable/disable handling.

This provider builds the widget views by computing the device offset from the default time zone, adding DST savings when it applies. It stores that in a local called currentTime. The name is wrong: the value is an offset in milliseconds, not a time, and it is passed to TimeFormatter.formatTimeWithOffset. Later the forecast offset is forced back to it, following the "device time zone always wins" comment. Calling it deviceOffset makes that comparison read the way the comment describes. In the hourly loop, infoHourString2 holds a yyMMddHH key for one hourly entry, so hourDate is the clearer name. It also matches the name the sibling WidgetProvider is moving to for the same loop.

Some code does nothing. The List import exists only for mWeatherEntities, which is created and never used, so both go. ArrayList is still needed for the dataHours list from getHourly().getData(). Both temperature branches declare a local temperatureUnit copied from this.temperatureUnit right before reading it. Between the copy and the read, the field is probably not reassigned, so reading the field directly gives the same value and removes the shadowing. I still want to confirm that nothing else writes the field in that window.

The async task's doInBackground stores the loader result in a local and then returns it. I return the call directly. It currently calls getWeatherData2, and the other providers (WidgetProviderTrans, WidgetProvider) are switching to a plain getWeatherData at the same time. So the loader or address-manager method is probably being renamed, and every caller has to move together or the build breaks. I need to search the whole project for remaining getWeatherData2 references, including any classes beyond these providers. In requestWeatherRefresh, onEnabled and onDisabled, the intents are named fetchAddressTask and sensorService, which describe neither their content nor their target. intent and serviceIntent fit. The extras keys, the WidgetService.enqueue calls and the try/catch that swallows errors all stay the same.

In the broadcast handling, extras.getString(key, "") already returns a String, so wrapping it in String.valueOf adds nothing. The default rules out null for a missing key or a null value, so the later actionName.isEmpty() check still behaves the same. For the widget id, I want the getInt fallback to be named AppWidgetManager.INVALID_APPWIDGET_ID instead of a bare 0. The framework defines that constant as 0, so a present key with a non-int value still reads as 0. The existing comment stays accurate, and the -1 sentinel for a missing key is untouched.

I am deliberately not restructuring the time-formatting flow, for example folding the 24h/12h double formatting into one call. The goal is a behaviour-preserving cleanup that matches the parallel renames in KWidgetProvider, WidgetProviderTrans and WidgetProvider. Mixing in logic changes would make review harder. The same applies to the local DecimalFormat and String.valueOf cleanup in KWidgetProvider and the removal of the unused currentTime2 in WidgetProvider: they are the same kind of tidy-up.

Tests should show that nothing observable moves. The tv_date_time text needs checking for both "12h" and "24h" with a fixed default time zone, including one in DST. The temperature text needs checking for units C and F, so the field read replaces the shadowed copy correctly. The hourly fallback should still pick the entry whose yyMMddHH key matches the current hour. A broadcast with a missing action must return early, and a non-int widget id extra must still yield 0. A compile of the whole project confirms that no caller of the old fetch name remains.